FileOperationPresenter sits in a package named just "b" under the networkdisk client's mvp package. The name says nothing and sits badly next to siblings like "view". Move it to a package whose name says it holds presenters, so the MVP layout is easy to read and navigate, and keep everything compiling.

Today this fragment, which extends MVPBaseFragment and works with FileOperationView, imports FileOperationPresenter from the mvp.b package. That is an odd single-letter name, unlike the sibling mvp.view package. I want the presenter in mvp.presenter so it mirrors the view package. I'm relocating the class rather than wrapping or aliasing it, because a forwarding class left in "b" would keep the confusing name alive and make two import paths look valid.

The move means the class's package declaration changes. Every file that imports it needs the new path: this fragment, the sibling fragment that uses DiskActionPresenter, the navigator-related helper, and any others. I still need to check for anything else living in "b", same-package access that breaks once the class leaves it, and references in configuration or reflection strings. There's no behaviour to test. A clean build with no remaining references to mvp.b is the real check, and the file-operation screens should still open and run.